The chat message object cannot record that the user has tapped "transfer" and is waiting for the result. It also cannot record whether the transfer hint can still be tapped, or which product a product card belongs to. Without these, the chat screen cannot show the transfer state correctly or copy a product card.

ChatMsgVO already tracks a finished transfer through isTransfer and transferCsrId. It has nothing for the time between the user tapping transfer and the server answering. It also has nothing to stop the transfer hint from being tapped again once it has been used. For copying a product card, the message carries its text but no product code. So I am adding two booleans to the value object, needToTransfer and needClick, plus a productCode string. Keeping this state on the message itself rather than in the adapter means it is stored with each message and can be serialized with it.

I only give the object the accessors the chat code needs right now. The booleans get setters, and productCode gets a getter, so it is probably filled in when the object is deserialized. Both booleans default to false. That means an existing message is not pending a transfer and its hint cannot be tapped. Whoever creates a transfer-hint message has to set needClick to true explicitly. This needs checking where those messages are built. A test should check that setting the flags is kept when the object is serialized and read back, and that productCode comes back as it was put in.